The ad loaders (GDT splash and template, Baidu template view, the TT native template loader, and others) write their debug traces through a `DebugLog` call whose name does not read as logging. Anyone scanning a callback such as `onADLoaded` or `onNoAD` has to stop and wonder whether something is being started or checked. I want every one of these trace calls to clearly be a plain debug log. The message texts must stay exactly as they are, and the ad behaviour must not change, so log filters and the existing reporting keep working.

Right now every SDK callback in `GdtSplashAd` calls `DebugLog.startIfValid` with a message. That covers `onADClicked`, `onADDismissed`, `onADExposure`, `onADLoaded`, `onADPresent`, `onADTick` and `onNoAD`, plus the placeId trace in `onLoadAd`. The same pattern runs through `GdtTemplateAd`, `BaiduTemplateView` and `NativeTemplateAdLoader`. The calls are only traces, sitting beside the real work: `onAdShown("gdt")`, `onAdClicked`, `onAdClosed`, `onLoadFailed()` and `splashAd?.showAd(container)`. The problem is naming. `startIfValid` suggests a conditional start, not a log line, so every call site misleads the reader about what it does.

I'll switch each of these calls to `DebugLog.log` and pass the same string argument. It is a mechanical swap at every call site across the loaders, and some of those files aren't listed here. I could keep `startIfValid` as an alias, or give each class its own small wrapper. Either way the confusing name stays around, or the same fix gets spread across many places. One clearly named entry point is simpler. I still need to check how `DebugLog` defines `log`, and whether it keeps the same gating as `startIfValid`. If `startIfValid` does more than log, for example timing or some validity check, then swapping it blindly would change behaviour. If no caller is left afterwards, the old method can probably be removed.

Nothing else in the callbacks moves. `shownReported` still guards against a second `onAdShown` between `onADExposure` and `onADPresent`. `onNoAD` still calls `onLoadFailed()`. The template close path still empties and hides the container. A test should show that the callbacks fire the same reporting as before, with exposure reported once even when both exposure and present arrive. It should also show that the emitted message strings, including placeId, error messages and sizes, are unchanged.